When a relational view is exported to TSV, the cell that should be blanked on the summary totals row for a column with "default" aggregation often ends up in the wrong column. This happens when the exported column order differs from the model order. Only the intended column should be blanked. Separately, when no locale is given, the export should fall back to US formatting consistently.

In the totals-row loop, each export position c maps to a model column index via columns[c]. The code uses that columnIndex to look up the DataItemExportInfo in columnsInfo. Then it calls stma.setValueAt("", lastModelRowIndex, c), which writes to position c. stma is indexed by model column, like the lastModelRowIndex row, so the write should use columnIndex as well. When columns are reordered or hidden, the current code blanks an unrelated column and leaves the "default"-aggregated total in place. I'll pass columnIndex and fix the misleading comment. Converting to view coordinates is the other option, but it would be wrong here because stma takes model indices.

For the locale default, the code only calls setLocale(Locale.US) and leaves the local locale variable null for later use. I'll assign it first and then call setLocale with it. A test should reorder the exported columns and check that only the intended total is blank.